The home screen's tile 8 should open the mall tab with the type 1 goods, the battery and drying box. Today this is covered only by a fragile check in the main-activity tests, and the mall test fakes it by posting a ShoppingEvent. Cover the real tap in the mall test.

The main-activity test mallTileShowsTheMallWithType1 starts a logged-in MainActivity. It calls a home-made settle() that waits in 300 ms steps until the fake server's request count stops changing. Then it taps line_home_8 and checks page 4 and the checked tab. After that it waits for "Goods/index" among the new requests and reads type "1" from lastParams. This depends on timing and says nothing about what the mall list actually shows. Meanwhile the mall test's shortcut case posts a ShoppingEvent by hand, so the real tile click is not exercised there.

I'll drop that test and settle() and fold the check into the mall test, which already has a reload helper that waits for the list to refill. To tap from there, mall() has to keep the MainActivity in a field. The test switches to rb_home and clicks line_home_8. It then checks that the titles become "助听器电池(6粒)" and "干燥盒", that the pager is on item 4, that rb_shopping is checked, and that the last Goods/index call sent type "1".